The settings and test-list code calls the preference library through short, unclear names, such as the interface Preference.d and its method b, instead of its public API. The code is hard to read and breaks whenever those names shift. It should use the library's documented listener and fragment interfaces, with validation behaving exactly as it does now.

TestLabelCallbacks implements PointLocator and Preference.d. Its b(Serializable) method casts owner to SettingsFragment and returns isValidNumber(0, 3600, newValue). The names d and b say nothing about their role, and it is unclear what contract they follow. The change-listener role maps onto Preference.OnPreferenceChangeListener, whose method is onPreferenceChange(Preference, Object). SettingsFragment is also moving to PreferenceFragmentCompat, so this class has to match that API. I'll keep isValidNumber's Serializable parameter and cast newValue at the call, because widening that helper would affect its other callers. The new AsteroidCountListener takes the same approach.

The cast of owner to SettingsFragment stays as it is. If the listener is registered with a list-item owner, it still throws ClassCastException, as the class comment warns. A non-Serializable newValue would also throw at the new cast. Preference values are probably strings, but that needs a check. A test should show that values 0 and 3600 pass, values outside that range are rejected, and the fragment's registration still compiles against the real listener type.